The price alarm list view model is hard to read and maintain. It parses responses, logs, and publishes results through helper classes whose names say nothing, such as single-letter classes and methods. Neighbouring screens are being moved onto the project's usual JSON library, logging library and Kotlin runtime types. This screen should follow them, with exactly the same behaviour: the same response classes filled from the same payload, the same log messages, the same empty-list and favorite logic, and the same results delivered to the same LiveData. That keeps the code consistent and lets people reason about it.

Today each setter in BradaRoListViewModel, such as setBradaRoListResponse and setFavoriteProductResponse, turns an ApiResult into a typed response through `androidx.activity.result.d_2.p(result, new j_2(), X.class)`. It then casts the result through `k_2.I(X.class)`, and the class logs through `nh.a_2.a` with methods named `a`, `b` and `c`. The success lambdas cast their argument to an opaque `p`, and two of them hand the result to LiveData through `android.support.v4.media.d_2.x(status, response, null, null, liveData)`. What these helpers do is unclear from their names. The return request fragment elsewhere calls `new j_2().d(String.valueOf(apiResult.getData()), ...)` and is moving to `new Gson().fromJson(...)`. That strongly suggests `j_2` is Gson and the parse helper reads `String.valueOf(result.getData())`, so I will write it that way directly.

I am following the pattern already applied in the sibling files. Parsing becomes `new Gson().fromJson(String.valueOf(result.getData()), X.class)`. The cast becomes `Primitives.wrap(X.class).cast(parsed)`, which for these non-primitive response classes returns the class itself, so it is only a checked cast. Logging moves to Timber: the debug-style `a` becomes `d`, `b` with a message becomes `Timber.e`, and `c(exception, message)` becomes `Timber.e(exception, message)`. I am keeping `Timber.Forest` as a local logger so the StringBuilder blocks change little. The lambda argument type becomes `JsonElement`, which means the use cases passed to `ReactiveBase.execute` must emit Gson elements. I still need to check their signatures.

For the `d_2.x` call, I am not inlining a new ApiResult at every site. Instead I am adding a small private static helper that takes the ApiResult and the MutableLiveData and calls `setValue`. Both the favorite products and list success paths share it, and the call sites keep their shape. OrderDetailViewModel inlines `setValue` instead, which is also fine, but here there are two identical call sites. One thing needs care: `setValue` must run on the main thread. If the old helper used `postValue`, or if `ReactiveBase.execute` delivers off the main thread, this would throw. I need to confirm the observe scheduler before relying on it.

The MutableLiveData import moves to `app.lifecycle.MutableLiveData`, matching the order detail view model. The existing `.l(...)` calls on `_isListEmpty`, `_dataLoading` and the remove result LiveData stay as they are. The helper's parameter type must be that class, and it must expose both `l` and `setValue`. I still need to check that class and the accessor return types, such as `access$getFavoriteProductsResponseLiveData$p`.

Edge cases stay as they are today. A null payload becomes the text "null", Gson returns null for it, and setBradaRoListResponse would then fail on `getProducts()`. I am not changing that here, because behaviour parity is the goal. The empty flag still comes from `getProducts().size() == 0`. In setFavoriteProductResponse, `Application.setFavoriteProductListResponse` still runs after the parse, so isFavoriteProduct keeps seeing the fresh list. The error lambda still logs the localized message and clears `_dataLoading`.

A test should pin down the following. A list payload with 0 products sets isListEmpty to true, and one with 3 sets it to false. A favorites payload ends up both in the view model and in `Application.getFavoriteProductListResponse()`. The favorite products and list LiveData each receive an ApiResult with SUCCESS status carrying the same JsonElement. Removing an alarm posts SUCCESS to the remove result LiveData and shows the snackbar. Logging calls must not throw when no Timber tree is planted.